The note (summary) database helper still refers to the old utility packages and the old ways of reaching the DAO, the current user and the data manager. These include `time.DateUtils`, `utils.AppUtils`, `App.AppContext.summaryDao`, `UserManager.chartManager.instance()` and `DataManager.holder.instance()`. The task and event helpers are being moved to the reorganised layout, so this helper no longer matches them.

Please bring it in line with the new APIs and leave its behaviour unchanged. Note queries, saves, deletes, bulk inserts, the MD5 digest and the reload after a change should all work exactly as before.

Today `SummaryDBHelper` reaches its DAO through `App.AppContext.summaryDao` and the user through `UserManager.chartManager.instance()`. It triggers a refresh with `DataManager.launchReload(DataManager.holder.instance(), q9.e_2.d(intArrayOf(128), 0), 0, 2)`. It imports `DateUtils` and `AppUtils` from packages that the rest of the data layer is leaving. `TaskDBHelper` and `EventTypeDBHelper` are moving at the same time to `App.DaoProvider`, `UserManager.get()`, `DataManager.get()`, `app.util.DateUtils`, `common.AppUtils` and `collections.ArrayUtils`. If this file stays behind, it either fails to build or becomes the odd one out.

The job is mostly mechanical, and I want it to mirror the task helper exactly so the two files stay easy to compare. Every DAO call goes through `App.DaoProvider.getSummaryDao2()`. New ids come from `AppUtils.newLocalId()` in place of `AppUtils.newId()`. The reload becomes `DataManager.get().launchReload(ArrayUtils.addFlags(intArrayOf(128), 0))`, the same shape the task helper uses with its `32, 1` flags.

The old call passed two trailing arguments, `0` and `2`, and the new call passes none. I need to confirm that the new `launchReload` defaults match them. Otherwise reloads after saving or deleting a note might behave differently. I also need to confirm that `ArrayUtils.addFlags` does what `q9.e_2.d` did with the same inputs. That name is unclear to me, so I'll read it before I trust the swap.

For the user id filter, I'm replacing `AppUtils.nonNull(...)` with Kotlin's `orEmpty()` on the nullable uuid, as the other helpers now do. This only keeps behaviour if `nonNull` turned null into an empty string, which I should check. If it does, a signed-out state still queries for `userId == ""` and does not crash.

In the bulk `pureInsert`, the list handed to `insertInTx` went through `q9.k_2.i0`, which I read as probably a plain copy. `entity.toList()` gives a fresh copy and is enough for an Iterable-taking insert. The fallback after an exception stays the same: it walks the items and inserts only those with no local row, found through `queryById`.

Several things should not move. The `DataStatus.notEq(4)` filter stays in both `getMD5` and `queryByUser`. The task helper is gaining that filter in its own `queryByUser`, but the note query already has it. `save` keeps replacing any caller-supplied `localId` for a new row. It still sets the user id from the current user, sets `dataStatus` to 2, and makes `updateTime` equal `createTime`. Reload still fires only when `reload` is true.

A test should pin down the following:
- `queryByUser` excludes status-4 rows and matches on an empty user id when no one is signed in.
- Saving a new note assigns a fresh `localId` even if the caller set one.
- A failed batch insert falls back to inserting only missing rows.
- The MD5 digest ignores status-4 rows.
- A save with `reload` true triggers `launchReload` with flag 128, and a save with `reload` false does not.